The cricket game cannot be played end to end. There is no way to start a game with the players chosen for games, in their chosen order. The screen code and its helpers cannot reach the game state, history and publishing steps they depend on. The win dialog's confirm and cancel do nothing useful. The throw button can also stay enabled after the third dart of a turn. I want a cricket screen that opens with the selected players, where the first player throws first. Confirming a win should finish the game and save its throws. Cancelling should take the winning dart back.

Today CricketViewModel keeps nearly everything private: the history list, currentGame, the error, win and busy flags, and the three helpers publishGameState, publishPlayerState and updateCanThrow. Nothing sets up a game, and there is no entry point for the win dialog. The helper classes next to the screens are Java, such as StepAdvancer and ConditionalMessage. StepAdvancer reads cricketViewModel.currentGame and pushes onto cricketViewModel.history as plain fields. It calls publishGameState itself when a miss is recorded. Against the current Kotlin class none of that resolves. ScoreRowLambda and TransitionLambda still take a GameViewModel rather than the cricket one.

The main need is to open up the view model to these callers. For Java to see history and the flags as fields, not through getters, I mark them @JvmField. currentGame is lateinit, and @JvmField cannot be used there. Dropping private is enough, because a lateinit property already exposes its backing field with the property's visibility. That matches the null check StepAdvancer does before using it. The publish helpers and updateCanThrow simply become public. I could rename fields or add getter wrappers instead, but the Java callers are already written against field access, so matching them is the smaller change.

hitResult currently carries a String. The win flow wants the players back, probably as a standings list, so its type becomes List<CricketPlayer>, and publicHitResult follows it. Whatever still posts a String into it will need a look. The Kotlin code also reads currentPlayer().turnThrows, while CricketPlayer stores the per-turn count as throwCount. StepAdvancer and GameState.copy use throwCount too. So I would rather add a small extension property, turnThrows, that reads and writes throwCount than rename a field the Java side depends on.

Next come the missing entry points. startGame builds a fresh GameState from a copy of the given list, clears history, stamps lastUpdate, and publishes both game and player state. It then calls updateCanThrow, whose comment notes that publishPlayerState must run first so currentThrows is set, so the order matters. The new activity calls it only when publicPlayers is still null, so a view model kept across rotation keeps its game. For the dialog, confirmDialog runs the end handler in its confirm mode and then launches saveThrows in viewModelScope, which needs the coroutines launch import. dismissDialog runs the same handler in its take-back mode. I still need to confirm that GameEndHandler's two kinds do exactly that.

There is one behaviour fix. In the throw path that updates currentThrows, lastHit and finished, canThrow is never refreshed. A third dart can therefore leave the button enabled. That path sets currentThrows just before, so calling updateCanThrow there satisfies its non-null assumption. Undo depends on snapshots, and GameState.copy currently loses throwsTotal and highScoreTurn, because the player constructor zeroes them. That copy has to carry them over, or a taken-back dart would wipe the game counters.

Tests should pin down several things. startGame leaves history empty, publishes the players in the given order with the first as current, and enables throwing. After three darts in one turn, publicCanThrow is false. A miss through StepAdvancer pushes a snapshot first and raises both throwCount and throwsTotal. Undoing back to that snapshot restores throwsTotal and highScoreTurn. dismissDialog after a winning dart leaves the game unfinished, and confirmDialog saves the throws.